The settings screen's data binding still calls the old presenter methods: onBackClick, onNotifyClick, onAlarmCheckClick, onVolumeChangeClick, onToWorkClick, onLeaveWorkClick and onPushCheckedChanged. The settings presenter contract now uses a different set of method names, and the same kind of update is going through the other screens' bindings. The settings binding needs to call the current presenter methods so that it builds and its clicks and the push toggle reach the presenter again. Null-presenter handling and how listeners are attached should stay as they are.

The settings binding routes every view click callback to ISettingPresenter through a switch on the source id. Each branch copies mPresenter into a local and calls the presenter only if that local is non-null. The push check box goes through a separate checked-change callback, which passes the boolean on. Listeners are attached only when dirty bit 0x2 is set. The comment there notes that setting alarmCheckBox's checked state from code does not reach the presenter, because that box is wired through a click listener. The methods these callbacks call no longer match what the presenter is probably meant to expose now.

I'm keeping the structure exactly as it is and changing only the method each callback calls. Case 1 becomes onHelpClicked, case 2 onSettingsLoad and case 4 onProfileClicked. Case 6 becomes onVersionClicked, and both case 7 and case 8 become onLoginClicked. The checked-change callback becomes onAutoStartToggled with the same argument. The comment about alarmCheckBox names the method it guards, so it has to name onProfileClicked or it goes stale. The null checks and the 0x2 gating stay untouched.

Cases 7 and 8 used to call two different methods and will now call the same one. I want to check that against the layout and the presenter before treating it as settled. I also need to confirm that the interface really declares every new name with a matching signature, and that every implementer of it has been updated. A test should click each wired view and check that the expected presenter method runs exactly once. It should toggle pushCheckBox and check that the boolean reaches onAutoStartToggled. It should confirm that clicks with no presenter set do nothing, and that setting alarmCheckBox from code triggers no presenter call.